The camera's model class is being renamed from CameraAppModel to CameraModel. CameraPicClearView2 still imports the old class and uses it for its field and constructor, so it will stop compiling. It needs to move to the new model type and keep the same behaviour.

CameraPicClearView2 imports com.teltario.camera.CameraAppModel and takes one in its constructor. It hands that object to the CameraStillView super constructor, keeps it in mModel, and reads getImageOptimizer() from it to fill mOld_optimizer. The model class is being renamed to CameraModel across the project. The sibling views (CameraGifView, CameraSuperResolutionView, CameraSlowMotionAPView, CameraTimeLapseView) and GATracker are switching at the same time. CameraStillView's constructor probably takes a CameraModel after this, so the old type here would fail to compile.

A type alias or subclass bridge would keep two names alive for one class. A straight rename is cleaner. In this file that means the import, the protected mModel field, and the constructor parameter. The body logic stays the same, and so does the call to getImageOptimizer(). I still need to check that the renamed class keeps getImageOptimizer() and that subclasses of this view build. A compile of the view package, plus creating this view in PicClear mode and checking mOld_optimizer, should be enough to confirm it.